PPSocketManager no longer builds. It still uses the old names for members it gets from SocketModule: TAG, mSocket, mRoomId and mCurrentWSocketUrl. Its connect-succeeded event post also does not compile as written. The socket manager needs to build against the current base class again, with no change in behaviour. That means the same logging-tag handoff at startup, the same room and URL handling when connecting, the same masked query-param logging, and the same event fired on a successful connection. Without it, live-room socket connections cannot ship.

PPSocketManager is a Kotlin object that extends SocketModule. It reads and writes several inherited members. In its init block it passes the shared tag to AndroidLoggingHandler.tag and then sets the shared tag to "PPSocketManager". In connectWebSocket it checks the inherited socket and disconnects if one exists. It then stores the room id and fills the current URL from ShowConfig.getSocketUrl() only when the stored URL is empty. Finally it logs, records an event and calls switchSocketUrlReconect. The log calls in shouldInterceptMessage and buildQueryParams also use the shared tag.

The build breaks because those member names no longer match the base class. The names now in use are probably logTag, socket, roomId and currentUrl. I will check that against SocketModule itself before editing. The fix is to rename every reference to match. I will not add aliases or shims to the base class. This object is the only caller I'm responsible for here, and keeping two names for the same state invites drift.

The parameter name needs care. connectWebSocket takes a parameter called roomId, and the inherited field will also be called roomId. The assignment must stay qualified as this.roomId = roomId, or it becomes an assignment to the parameter, which Kotlin rejects because function parameters are read-only. The log and recordEvent strings interpolate $roomId after that assignment, so they still print the same value whichever one Kotlin resolves. The recorded message text changes from "mCurrentWSocketUrl:" to "currentUrl:". That only affects diagnostics, but anyone grepping logs should know. The init ordering matters too. AndroidLoggingHandler.tag has to read the old shared tag before it is overwritten, so the two statements keep their order.

Separately, LiveEventBus.get(...).post(null) does not compile. It is probably a generic method whose type parameter cannot be inferred from a null post. Giving it an explicit type argument of Any resolves this without changing what subscribers receive. I still need to check that existing observers of PP_ISSUE_SOCKET_CONNECT_SUCCEED do not register with a more specific type that would conflict.

A test should pin down the following. After the object initialises, AndroidLoggingHandler.tag holds the prior shared tag and the shared tag equals "PPSocketManager". connectWebSocket disconnects first when a socket exists and stores the given room id on the instance, not just locally. It keeps a previously set URL and calls ShowConfig only when the URL is empty. The query params are still logged with the access_token value masked. A successful connection still posts the connect-succeeded event.